MovieFilterActivity still carries a static startActivity launcher that builds its intent from page type, title and genre. TabbedPageActivity carries a similar one. The wanted outcome is that these activities no longer expose their own launch helpers, so leftover launch code stops cluttering the activity classes.

Right now MovieFilterActivity has a static startActivity(Context, int pageType, String title, String genre). It builds an Intent aimed at itself, puts EXTRA_PAGE_TYPE, EXTRA_TITLE and EXTRA_GENRE, and starts it. The only reason Context and Intent are imported is this helper. TabbedPageActivity has the same pattern with a title and two string lists. I am deleting both helpers along with the two imports that go unused. The extra key constants stay, because onCreate probably still reads them when it unpacks the intent.

Before removing them I need to search the project for callers of MovieFilterActivity.startActivity and TabbedPageActivity.startActivity. Any caller that remains will break compilation. Those callers have to be redirected or dropped, and they must still supply the same extras so onCreate behaves the same. A build that compiles cleanly is the main check. If a test exists, it should confirm that each screen still reads its title and genre or tab data from an intent built without these helpers.